Three adapters built on the shared selection adapter each repeat the same row-creation code: inflate a layout into the parent and wrap it in an anonymous ViewHolder. The duplication should go, so each adapter only says which layout it uses and stays easier to maintain.

Right now FoldersAdapter, VideoAdapter and WpStatusAdapter each do the same thing in onCreateViewHolder. They call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and return an empty anonymous RecyclerView.ViewHolder. Only the layout id differs: item_folder, item_video, and android.R.layout.simple_list_item_1. All three extend SelectionAdapter, so the common base class is the natural home for the shared code. I'll add a protected static helper there that takes the parent and a layout id. I considered putting a default onCreateViewHolder in the base class behind an abstract layout getter. A plain helper is less intrusive, though, and keeps each subclass's override explicit.

The helper must keep the exact inflation semantics. The parent context stays the source, and attachToRoot stays false, because RecyclerView attaches rows itself. SelectionAdapter gains the LayoutInflater and ViewGroup imports, and each subclass drops its LayoutInflater import. ViewGroup stays in the subclasses because onCreateViewHolder still takes it as a parameter. Nothing observable should change, so a quick check that each list still renders its rows is enough.